Several persistent model classes and DTOs carry public setters that nothing in the codebase calls. Workstation is one example, with setters for its extra info, label printer code, printer name, last-used date, operating system, OS architecture, max memory and sorting station ID. WorkOrder, OutOfServiceProduct and various DTOs have the same problem. These dead mutators make the classes look writable from outside when they are not meant to be. They also clutter the API and invite accidental use. They should go, and the getters should stay unchanged.

Today Workstation exposes a getter and a public setter for fields such as workstationExtraInfo, labelPrinterCodeDesc, printerPerWorkstationName, dateLastUsed, operatingSystem, osArchitecture, maxMemory and ltxSortingStationID. The setters only assign the field. As far as I can tell no caller uses them. These fields are probably filled by the persistence layer or inside the class, so the setters are leftover boilerplate. The same pattern shows up in WorkOrder, OutOfServiceProduct, ClientDeliveryNoteLineDelItems, UniqueItemFabricCharge, ContainerTruckLoadDetailsDTO, InvoiceFrequencyLossPeriod, TreatmentScanCharacteristic and the contract purchase order DTOs, so I'm cleaning them up together.

I'll delete just the unused setters and leave every getter alone. I won't make the fields final or add constructors. That would reach into how these objects are built and loaded, which is a bigger change than removing dead code. The main risk is reflective access. If the ORM mapping, a serializer or a bean-binding framework fills these fields through setter names, the compiler won't catch the removal. I still need to check how PersistentObject subclasses and the DTOs such as ContainerTruckLoadDetailsDTO get populated, meaning field access versus property access, and check any mapping files or string-based property references. Other setters in Workstation, such as any for workstationOutClBatch, stay where they are.

Beyond the compiler, I want tests that load a Workstation and a WorkOrder from storage and check that the affected getters, for example getDateLastUsed, getOperatingSystem and getMaxMemory, still return the stored values. I also want a serialization round-trip for the DTOs, so that any reliance on setters during deserialization shows up.